In a friend-circle type screen, if the network drops while loading more posts, the next load-more skips a page. The page counter has already moved forward when the failed request was sent, so retrying asks for the page after the one that never arrived, and those posts never show up. When a load-more fails, whether the request errors out or the server answers with a non-success code, the next attempt should ask for the same page again. That way the list ends up with every post and none are missed.

In ChildTypeCircleListFragment, onLoadmore increments page and then calls getData. The success handler appends results for type 3001, or clears the list first when page is 1. Faild() has an empty body, and a response whose errcode is not 200 is simply ignored. So a failed load-more leaves page one ahead of what the list actually holds, and the next load-more jumps over the lost page.

Moving page back on failure is the least intrusive fix, and it only applies when the failure belongs to a load-more. The alternative would be to increment page only on success, but the request is built from page before the response comes back, so the counter has to advance before the call anyway. I'll add a loadingMore flag that onLoadmore sets. Faild() decrements page only when loadingMore is set and page > 1, then clears the flag, so a failed refresh or first load never pushes page below 1. The 3001 success branch also clears loadingMore. A non-200 response for type 3001 is routed to Faild() as well, so a server error behaves like a network error. Whether the presenter always calls Faild() on a transport error, and also stops the refresh layout's loading state, still needs a look.

The test logs in, inserts nine extra forums of type 11 so the first page is full, and opens the circle from the home screen. It checks 1 + 10 items (header plus ten posts). It then points https.proxyPort at an unreachable port, triggers autoLoadmore, and waits until the layout stops loading. After restoring the port it loads more again and expects 1 + 11 items, which proves the second page was requested again rather than skipped.